The boolean overloads of the getters in AdvancedIndexingPreProcessResponseEx, such as getIndexServerCloudId(boolean), getIndexServerClient(boolean) and getGenericError(boolean), take a parameter called returnACopy. No copy is made. A true value goes through the plain getter, and false returns the stored field as it is. The name misleads anyone reading or calling these methods, and sibling model classes use other, equally unclear names for the same flag. I want one parameter name that says what the flag does, used the same way across these response classes. Behaviour must not change.

Every boolean overload in this class follows the same pattern. When the flag is true it returns the matching no-argument getter, for example getIsRoleConfigured() or getMediaAgentInfo(). When the flag is false it returns the field directly, which may be null. The parameter is called returnACopy, but nothing in these methods clones anything. The real choice is between the raw stored value and whatever the plain getter supplies. That is probably a default value when the field is unset, as in the sibling classes, whose comments say the defaulting getter stores 0 or creates an empty object or list. I still need to check the no-argument getters in this class to confirm that. The name returnACopy points readers toward aliasing concerns that do not exist.

The same overload pattern appears in other response classes, but the flag goes by returnACopy, _fi, proxy and albHandle there. So the fix is to choose one honest name and apply it everywhere, not only here. I am choosing useDefault because true really does mean "go through the defaulting getter." I considered renaming the methods themselves or adding a separate raw accessor. Both would break every caller. A parameter rename does not, because Java binds arguments by position, so existing call sites compile unchanged.

In this class the rename covers getIndexServerCloudId, getIndexServerClient, getIsRoleConfigured, getIsReqPackagesInstalled, getMediaAgentInfo and getGenericError. Each method keeps the same condition and both return paths; only the identifier changes. Alongside it, the related classes get the same treatment: AdvancedIndexingPreProcessResponse, GetExchangeIdxRetentionInfoResp, GetHonorArchiverRetentionDaysResp and the anomaly request class. Any Javadoc that names the old parameter also needs updating, since a comment that says "_fi true" would go stale. I should also search this class and the others for comments or generator templates that still mention returnACopy. If these classes are produced from a template, the template probably needs the same change so the old name does not come back.

There are no real edge cases because the logic is untouched. Even so, a test should pin down the contract the new name claims. On a fresh instance, each getter called with false should return null. Called with true, it should return exactly what the no-argument getter returns. After a setter runs, both forms should return the same value.